When a job is cancelled, closed or expired after I replied to it, reopening the message detail once synced still shows my earlier reply on the reply button. It should show the job's status, for example "job cancelled", so the user sees the job is no longer open.

Right now `onCursorReady` sets up the reply button from the job's state. For an open job it leaves the button clickable. For a closed, cancelled or expired job it presumably puts a status text on the button and makes it non-clickable. Later, when the reply loader delivers data, the handler builds a new `Reply` and rewrites the button text from `reply.reply` whenever that value is null, "new", "no", "yes" or "other". So a stored reply overwrites the cancellation status. I'll use the clickable state as the signal, since `onCursorReady` already encodes "open job" that way. The alternative is re-deriving the job status in the loader callback, which would duplicate that logic. `reply` is still assigned before the early return, so the fragment keeps the latest `Reply` either way.

When the reply text is set for an open job, I also tint the compound drawable white so it matches the new text. A test should reopen a cancelled job after sync and wait until `sub_categories` is filled and no loaders are running. It should then assert that `reply_btn` reads `job_cancelled` rather than the old reply.